The data binding classes for the likes item card and related screens hard-code raw integers for view ids and binding variable ids. When resources or binding variables are regenerated or reordered, those numbers silently point at the wrong view or variable. This breaks view lookups and `setViewmodel` dispatch. The bindings should follow the current resource and variable ids.

In `LikesItemCardBindingImpl` the static `sViewsWithIds` table maps three of the four id lookups to literal integers like 2131362268. Only `linearLayout6` already goes through `R.id`. `setVariable` compares `variableId` against the literal 1. Those literals only hold while the generated resource and variable ids stay exactly as they were when the numbers were written. Any new resource or binding variable can shift them, leaving views unresolved or `setViewmodel` never called. I'll reference the symbolic names instead: `R.id.image_profile_photo`, `R.id.text_profile_name` and `R.id.image_like_logo`, plus `BR.viewmodel`. That requires importing `app.alderex.BR`. Keeping the literals and updating them by hand would just recreate the same fragility.

The slot numbers 1 to 4 stay as they are, since they index the binding's view array, not resources. The same pattern also needs fixing in the public profile, chat roster, roster item and likes fragment bindings. There, `notifyPropertyChanged(1)` becomes `BR.viewmodel`, and the literal field id 0 in the LiveData change handler becomes `BR._all`. A test should inflate the card and check that each bound field resolves to the view with the expected id. It should also check that `setVariable(BR.viewmodel, …)` returns true, and that an unknown id returns false.